The helper that stops MyApp's crash handler from killing the test JVM exists as two copies: one in FileListActyTest and one in FromStart. Other album tests reach into FileListActyTest to call it. I want one shared place for it, so every Robolectric test uses the same guard and later fixes land once.

Today FileListActyTest has a public static hostUncaughtHandler. It checks whether the default uncaught handler is CrashHandler's instance. If it is, it puts back the handler that CrashHandler replaced, or null when that handler is itself a CrashHandler. FromStart has a package-private copy of the same method. GalleryPagingTest, ImgAnalyseActyTest and FileBrowserActyTest call FileListActyTest.hostUncaughtHandler(), so they depend on another test class for infrastructure.

The shared support class, HostSupport, already holds helpers such as waitFor. That makes it the natural home: I move the method there, public and unchanged, and import CrashHandler there. Then I drop both copies and the CrashHandler import in this file and in FromStart, and point every caller at HostSupport. A base class for the tests is the other option, but it would not fit, since FromStart is already its own abstract base. albumStorage stays in FileListActyTest for now. The behaviour must stay identical, including the null fallback. A test should still check that after setUp the default handler is no longer the CrashHandler instance.